Every time the music play dialog opens, the repeat mode quietly advances one step, as if the user had tapped the button. Opening the dialog should only show the current repeat mode's icon and keep the saved mode unchanged. Only a tap should change it.

Right now the bind code in MusicPlayDialog calls cycleRepeatMode() once, right after setting nameText. The existing comment admits that this advances the stored mode exactly like a tap. So just opening and closing the dialog rotates the user's setting, and the icon they see is already one step past what they chose. The tap handler on repeatModeButton probably also goes through cycleRepeatMode, so keeping that call in the bind path can't give a display-only effect.

I'll drop that call. Instead I'll read "config_music_repeat_mode" from PreferenceStore through the application context, defaulting to 0, and set the icon directly. 1 maps to room_icon_music_repeat_random, 2 to room_icon_music_repeat_once, and anything else to room_icon_music_repeat_all. This should match how cycleRepeatMode maps modes to icons, so I need to keep the two consistent. An unexpected stored value falls back to the repeat-all icon. The click listener stays as it is.

A test should open the dialog several times and check two things. The saved mode should stay unchanged, and the icon should match it. A single tap should still advance the mode.